The report screen's share callback is not the method that the share panel actually calls, so choosing a platform does nothing there. The avatar image is loaded through calls with unclear one-letter names. Sharing should work from this screen, and the avatar should load through a readable Picasso call with its rounded corners kept.

Right now `shareListener` overrides `onShareSelected`, but the `ShareListener` interface declares `onShare`, and `ShareDialog.onClick` calls `onShare` with the tapped `ShareBean`. So the override has to be renamed. The body stays as it is: it stores `shareBean` and waits for the permission grant. The same rename is needed in `ZYSeeding2Activity`, and probably in any other listener across the project. The avatar chain `c.g.a.v.H(activity).v(url).G(...).l(iv_name)` is hard to read. I'm replacing it with `Picasso.with(activity).load(...).transform(...).into(iv_name)`.

`RoundedCornersTransform` implements Picasso's `Transformation`, so it fits `transform()` directly, and its `key()` includes the radius so cached results don't mix. I'm using the fully qualified class name so the imports stay untouched. The `TextUtils.isEmpty` guard still skips loading when the URL is empty. A check should confirm that tapping a platform reaches this activity's share path, and that the avatar shows with corners of radius 15.